ClosingSink and several other utility singletons implement ComponentProvider just to expose a provide() method that reads an unrelated static list and returns a value from a measurement-library accessor. This couples plain helpers to that library for no purpose. They should stop being providers and keep only their real behaviour.

ClosingSink is a no-op EntryObserver shared through INSTANCE, plus a close helper. It also implements ComponentProvider. Its provide() touches Defaults.entries into a local it never uses, then returns mc_2.b.get().q(). Nothing in the class's own job needs this. The same pattern of a stray provide() or zza() over mc_2, ae_2, xd_2 or od_2 sits on ThrottledAdapterHelper, WebViewUtils, ResourceHelper, NetworkHelper, DownsampleSizer, LoadMoreViewInstaller, RouteNavigator and CachedConfigProvider. The cleanest fix is to drop the interface and the override everywhere at once, rather than leaving some classes as providers.

Here I drop ComponentProvider from ClosingSink, delete provide(), and remove the now-unused imports (mc_2, List, ComponentProvider, Defaults). The observer callbacks and close logic stay as they are. Before this lands I still need to check whether anything looks these singletons up as ComponentProvider or calls provide() on them. Reading Defaults.entries may also have served to force class initialisation, so I should confirm nothing relies on that. A test should check that INSTANCE still works as an EntryObserver, and that closing still adds a close failure as suppressed to an earlier cause.